When a user adds a device of type WATCH_C03 in the add-device naming flow, it is set up with a helper from a separate `deviceadd` package, not the one the project now wants for this type. The change should make that device type use the intended setup helper so pairing and setup behave consistently.

Right now AddDeviceNameActivity picks `deviceHelper` from a chain of checks on `deviceType`. Every other branch uses a class from `app.device2`, but WATCH_C03 gets `C03DeviceSetup` from `deviceadd`. That import is the only one in this group from outside `app.device2`, so this branch looks like a leftover. I am replacing it with `NoerdenLifeScale` from `app.device2` and swapping the import. I am not adding a new device type or another branch, because the type check already routes WATCH_C03 to the right place. Only the helper it builds needs to change.

The name suggests a scale, yet the branch stores it in `deviceHelper`, not `scaleHelper`. So I still need to confirm that `NoerdenLifeScale` fits the type of `deviceHelper` and works with a no-argument constructor, unlike `SensoriScale`, which takes `measureResult`. Other callers of `C03DeviceSetup` still need a look before anything is deleted. A test should check that WATCH_C03 gives a `NoerdenLifeScale` helper and that `scaleHelper` stays unset.